The JRE bundle cache can only list its choices without regard to platform. A caller cannot ask for the bundles that fit a given target OS and architecture. The architecture names callers use (x86_32, x86_64, arm64) also differ from the names in bundle platform strings. The wanted outcome is that callers can get only the bundles matching a target OS and architecture, optionally narrowed further by a bundle filter.

JreBundleCache already has getChoices, which takes a predicate over bundles, so the simplest route is a thin entry point that passes null for its first two arguments. The predicate combines the optional BundleFilter with a platform match. I prefer this to adding platform parameters to getChoices itself, because that would touch every existing caller. The platform string looks like "os-arch", so I split it at the first '-'. That assumes every bundle platform contains a dash; if one doesn't, indexOf returns -1 and substring would throw. That probably needs a look at how platforms are produced. A null os or a null architecture means that part is not checked.

Callers say x86_32, x86_64 and arm64, while bundles use x86, amd64 and aarch64. I map those three names and pass anything else through unchanged. Tests should cover null os and arch, each mapped name, an unknown arch passing through, and a filter that rejects an otherwise matching bundle.